In the chat list, dice messages sometimes end on the wrong faces. When a dice row is scrolled and its view is recycled for another dice message while the roll animation is still playing, the animation's completion sets the faces from the earlier message. The row then shows a result that does not match the message it now displays. The dice should always settle on the faces of the message currently bound to the view, even when binding changes mid-animation. That way the shown result stays consistent with the chat content.

In the dice branch of `ChatMessageAdapter`'s binding code, three resource ids are computed from `countArray` through `diceResultIds`. When none of the three `GameAnimImageView`s is running and the message has not yet played its animation, I mark `diceAnimPlayed` and start `startDiceAnimation` on each view. Each completion lambda calls `setBackgroundResource` with `resourceId1`, `resourceId2` or `resourceId3`. Those values are captured when the lambda is created. The view it looks up is the same recycled holder view, though, which may already be bound to another message by the time the animation ends. The lambda then paints stale faces over the new binding.

The fix is to make the views themselves hold the current result. On every bind I store each resource id on its dice view with `setTag`, keyed by that view's own id. I do this before the `isRunning` check, so it also happens when an animation is already in progress and no new one starts. The completion lambdas then read the tag back with a safe `as? Int` cast and apply it only if present. Whatever bind happened last decides what the dice end on.

I considered cancelling the running animation on rebind, or comparing message identity inside the callback. Cancelling would need support from `GameAnimImageView` that I would have to check. Identity checks would still leave the new message's faces unset if its bind skipped the animation because `isRunning` was true. A tag covers both cases with little code. Using the view id as the tag key follows the keyed-tag rule, because the key is an app resource id.

One thing still needs a look: the other branches of this condition, which I expect set backgrounds directly. They should stay correct, since the tag is written on every pass through this branch. A test should bind a dice message, start its animation, rebind the same holder with different counts before the animation finishes, and then check that each view ends with the second message's resource.